The binding classes for the festival item layout and its sibling item layouts call a helper `f_2.d()` and an inherited method `m(...)` whose names tell a reader nothing. Inflation should go through the standard data binding entry points under readable names, so the code is clear and stays consistent across bindings.

Today the three-argument `FestivalItemBinding.inflate` calls `f_2.d()` and discards the result. It then delegates to the four-argument overload with a null component, which casts the result of `m(inflater, R.layout.home_festival_item, root, attachToRoot, component)` to `FestivalItemBinding`. The names `f_2` and `m` are unclear, and the same pattern repeats across the sibling bindings. My plan is to rename to the standard names: `DataBindingUtil.getDefaultComponent()` for the lookup and `inflateInternal` for the static inflate on `ViewDataBinding`. I am keeping the call order and the null component exactly as they are. Writing a local wrapper is the other option, but it would just add another opaque layer.

I also need to check that `ViewDataBinding` actually exposes `inflateInternal` with this signature, and that no caller anywhere still references `f_2` or `m`. A test should inflate `home_festival_item` and confirm it returns a `FestivalItemBinding`. It should also confirm that a layout paired with the wrong binding type still throws ClassCastException.